LeadReadDetailActivity_ViewBinding, like many other _ViewBinding classes in the project, implements Unbinder but does not clear its bindings. After the activity is destroyed, calling unbind leaves title, content, the audio views and scrollView still attached to the target. The binding should release those view references and fail loudly on a second unbind.

The constructor fills five fields on LeadReadDetailActivity through ViewFinder.findRequiredViewAsType: title, content, stableAudioView, floatAudioView and scrollView. It keeps the target in this.target, but it has no unbind() to give that reference up. A destroyed activity therefore keeps holding its views, and the binding keeps holding the activity. I'll add an unbind() that follows the standard Unbinder contract. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each bound field.

I'm nulling fields one at a time, matching the constructor, so no view is missed. A shared helper isn't worth it, because each binding class has its own field set. Sibling bindings get the same treatment. Where a class only registers click listeners and has no fields, its unbind just clears the target. A test should check that every listed field is null after unbind, and that a second unbind throws.